Messages loaded from the local database come back as plain core messages with only a raw body. Messages received live also carry a typed payload, such as text, image, offer or meeting invite. Because stored messages lack it, anything that decides how to present a message from its payload treats reloaded history differently from fresh messages. Stored messages should come back with the same typed payload, extras included, as on receipt.

XmppTransformer turns a stored data-layer Message into a core entity Message by passing uuid, conversation uuid, counterpart jid, body, sent time, status, type, read status, oob flag, Extras built from the stored extras, suggestions, reply-to, auto-reply flag and system tip straight into the constructor, and returns it right away. The message DTO is never set. Downstream, the data-layer MessageBuilder picks the concrete domain message class from the DTO it is given. So a message read back from storage probably falls back to a generic or unknown kind, while the same message received live gets its proper class.

I keep the constructor call as it is, hold the result in a local, and then rebuild the DTO from the stored type and body with MessageUtils.getMessageDTO. That is the same parsing done on receipt, so both paths produce the same object. I give the DTO the Extras already on the core message rather than building a second Extras from the raw stored value, so the two stay the same object. Then I set the DTO on the message and return it. I still need to check what getMessageDTO does with a null or malformed body, or with a type it doesn't know. The setExtras call needs a non-null result, so an UnknownMessage fallback matters here. A test should round-trip a stored offer or image message and check the DTO's class and extras, and also cover a message with an empty body.